The settings-store property on CleanerListActivity is called cacheManager, though it holds the user's preferences, such as whether haptic feedback is enabled. Callers such as the back-click handler also carry redundant casts. Rename it so the intent is clear, and drop the needless casts.

CleanerListBackClick asks the activity for its SettingsStore through getCacheManager(), casts the result to SettingsStore, and checks isHapticEnabled(). It then casts getVibrator() to Vibrator before calling vibrate: createOneShot(50L, -1) on API 26 and above, the deprecated vibrate(50L) below that. The name cacheManager is misleading, because this object holds preferences, not cache state. In the activity the property is a lazy val typed as SettingsStore, and vibrator is a lazy val typed as Vibrator, so the Java-visible getters probably already return those types and the casts add nothing.

I'm renaming the Kotlin property to preferences, which makes the getter getPreferences(). I'm also removing all three casts in this handler. The haptic branching and timing stay as they are. Other Java callers of getCacheManager() still need to move to the new getter, so I'll search the project for them. There is no runtime behaviour change to test, apart from checking that haptic feedback still fires when it is enabled.